The video window's callback handler decides what to do with each incoming message by comparing its id against bare numbers such as 10002, 10004, 10006 and 0. The state label is also built with a literal 0 for its alignment, with a comment explaining what 0 means. Readers have to guess or look up what each number stands for, and the ids can silently drift from the ones the video and device code actually send. I want these checks to read as the named message kinds they are, with exactly the same behaviour as today.

Right now processMsgFromCallback in VideoWindow branches on raw integers. A 10002 message carries the video JPanel that replaces videoPanel. Anything that is neither 10003 nor 10001 then goes on to a chain of checks: 10004 feeds a Double to the level meter when statusLabel exists, 10006 and 10007 both call updateIndicators and return, and 0 with a CallbackPayload logs the connection state and calls onDeviceStateChanged. Separately, stateLabel is created as new JLabel("", 0), and a comment explains that 0 is SwingConstants.CENTER. None of this is broken. The problem is that the meaning lives in comments and in my memory, not in the code.

The video-side ids belong with the recording code, so I'll compare against the constants in com.elvazo.video.recording.VideoConstants: MSG_ID_VIEW, MSG_ID_END_OF_STREAM, MSG_ID_AUDIO_LEVEL, MSG_ID_STARTED and MSG_ID_STOPPED. The state-change id 0 belongs to the driver, so ShimmerDevice.MSG_ID_STATE_CHANGE is the right source. That also matches how the plot-enabled internal frame is being reworked to use ShimmerDevice's MSG_ID_* names. For the label I'll simply pass SwingConstants.CENTER and trim the comment to the part that still says something, the icon-over-text layout with its 20 px gap. I prefer referring to the owners' constants over declaring private copies in this class, because private copies would reproduce the drift risk I'm trying to remove.

The real edge case is value equality. Every constant must carry the same number the literal did, or a branch quietly stops firing. That matters most for end-of-stream, since it sits in a negated condition: a wrong value would send those messages into the lower checks without any visible error. I need to confirm that MSG_ID_VIEW is 10002, MSG_ID_END_OF_STREAM 10003, MSG_ID_AUDIO_LEVEL 10004, MSG_ID_STARTED 10006, MSG_ID_STOPPED 10007, and MSG_ID_STATE_CHANGE 0. The 10001 comparison has no obvious named counterpart that I'm sure of, so it stays a literal for now, and whether one exists still needs a look. The control flow itself, including the early returns and the null and instanceof guards, stays as it is.

Beyond the two imports, nothing else in this file should need to change. The other handlers that still use magic numbers, such as the OpenCV conversion and font codes, are being tidied separately.

A test should send a CallbackMessage2 for each of these ids and pin the existing outcomes. A view message with a JPanel payload replaces videoPanel. Started and stopped refresh the indicators. An audio-level message with a Double reaches the meter. A state-change message with a CallbackPayload reaches onDeviceStateChanged. An end-of-stream message triggers none of these. A small check that asserts the constants' numeric values would catch any future renumbering.